Booked service rows in the calendar show times after converting the stored booking times into zoned date-times in the device's zone. Rows should show the booked wall-clock date and time range as stored, unaffected by the device time zone or daylight-saving changes.

Today the adapter calls `toDateTime()` on each entry of `getTimes()` before passing it to `bind`. `BaseServiceViewHolder.bind` then adds `service.getDuration()` minutes for the end time. The subclasses format the start with `formatDotDate`. Those entries are probably local date-times, so the conversion attaches the device's default zone for no reason. Around a daylight-saving shift, that can throw for a time in the gap or move the displayed range. I'll make `bind` in the base and both subclasses take a Joda `LocalDateTime`, and have the adapter pass the entry directly with a cast. I'll keep the `plusMinutes` end calculation and the comment about immutability.

`DateTimeUtils.formatTimeRange` and `formatDotDate` must accept `LocalDateTime`, and that still needs a look, as do any other subclasses of `BaseServiceViewHolder`. Tests should pin a 10:00 start with 45 minutes rendering 10:45. A start inside a DST transition should render unchanged.